Tapping a promoted hotel in the hotel page banner should open that hotel's detail page. Right now the detail screen is opened with the item's hotel_id. For these promotions, the detail page needs the group_company_flag value instead. The banner's click handling should hand the hotel page the value it needs to open the right detail page.

Right now ImageAdapter's onBindView binds each HotelPromoteInfo to an ImageView through ImageUtil.displayForBigImage. It attaches a click listener that passes the whole HotelPromoteInfo to onclick. The only caller is in HotelFragment, which reads it.hotel_id and puts it into the "hotel_id" extra for HotelDetailActivity. For banner promotions the detail page needs the group_company_flag instead. I could just change the fragment to read it.group_company_flag. I would rather have the adapter pull the value out and change onclick to take a String. That keeps the banner's click contract to one value, and the caller cannot fall back to the wrong field by accident.
group_company_flag is nullable. I will pass an empty string when it is null, so the callback always gets a non-null String. HotelDetailActivity then gets "" rather than no extra. How it handles an empty id probably needs a look. The fragment's lambda becomes putExtra("hotel_id", it). I will update the class doc comment to say it reports the flag. A test should check that a tap delivers the flag, and "" when the flag is null.